The stock list screen never sends a secucode to the presenter when it loads. The field stays null, so the request ignores the type the screen was opened with. Loads should carry the value passed in the "type" intent extra, so each list shows the stocks for the selected item.

The activity keeps three fields, secucode, riskType and out, and the comment says the presenter gets them on every load. It also says only riskType and out are assigned here. In initChildData I read the "type" extra from the intent into a local variable and never use it for secucode. Secucode stays null, and every request goes out without it. The type extra is the identifier the caller passes for the industry or item, so it is the value secucode should hold.

The smallest fix is to assign secucode from type right where the extra is read, in initChildData, which probably runs before any load. A separate extra key would mean changing every caller. I also update the field comment so it lists secucode among the assigned fields. If no type extra is passed, getStringExtra returns null and secucode stays null, the same as today. A test should start the activity with a type extra and check that the presenter's load receives that value as secucode.